The enum serializer caches in RouteRequestType and the other model enums build their Lazy through AppSupportUtils.createLazy, an app-support helper. They should use the standard Kotlin lazy directly and keep PUBLICATION semantics, so model enums stop depending on app.support.

Right now RouteRequestType holds a static cachedSerializerDelegate. It is built by AppSupportUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and a ProvidersFactory(26), whose invoke returns an EnumSerializer over RouteRequestType.values(). Country, PartyRole, RoutePointAction and TaskStatus follow the same pattern. I want to call kotlin's LazyKt.lazy(mode, initializer) directly. It takes the same two arguments and returns the standard Lazy, so the field type and getters stay as they are. The only import that changes is app.support.AppSupportUtils, which becomes kotlin.LazyKt. I probably shouldn't just rewrite the wrapper instead, because the goal is to drop the dependency itself.

Before I do, I need to check what createLazy actually did. If it added anything beyond delegating to lazy, such as logging or a different mode, the behaviour would shift. The comment above the field describes PUBLICATION semantics, and the mode stays PUBLICATION, so that comment remains accurate. All five enums need the same edit. After that, I should look for any remaining callers of createLazy elsewhere. A test should confirm that getCachedSerializer returns the same instance on every call and that it serializes each constant by name.